The appearance screen does not load its own layout, and neither does the native ad view it builds. Both are given a resource ID that points at an unrelated library style. The screen should show its real UI, and ads should render in the proper ad template.

In AppearanceActivity, onCreate calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small. The ad-population path inflates com.facebook.R.style.Base_V7_Theme_AppCompat_Light_Dialog and casts the result to UnifiedNativeAdView. Both IDs are style resources from another package, not layouts. The screen's content is wrong or fails to inflate, and the cast to UnifiedNativeAdView can probably fail. The fix is to reference the app's own layouts: R.layout.activity_appearance for the screen and R.layout.native_ad for the ad template.

The same mistake appears in many other activities and dialogs. GeneralActivity uses the same native_ad template, so both screens should point at it rather than each getting its own fix. I need to confirm that R here resolves to the app's package rather than com.facebook.R. ImageChooserDialog imported com.facebook.R, so I should check this file's imports too. I also need to check that activity_appearance has every view ID the activity looks up. A useful test launches the screen and loads an ad, and asserts that the inflated ad root really is a UnifiedNativeAdView.